Several UI tests, including the report-writing one, trigger buttons with plain performClick(). Other steps in the same suites already go through the shared Ui.tap helper. Clicks should be simulated one consistent way across all tests, so that each step behaves like a real user tap and failures stay comparable between suites.

Right now aWrittenReportHeadsMyList fires ivToolMore, tvToolRight and the byWeek option with View.performClick(). Some DeclarationsTest steps already call Ui.tap, for example on tv_submit and tv_increase. So the suites mix two ways of clicking. performClick fires the listener without any checks. It skips whatever Ui.tap does around the click. I haven't checked what that is; it probably idles the main looper or checks that the view is clickable. A test can pass with performClick where a real tap would fail, or the reverse.

I'll swap every direct performClick on views for Ui.tap. That covers toolbar icons, radio buttons, list-row children and the positive button of an AlertDialog. I won't add a second helper. The order of the steps and every assertion stay the same, including the "请选择报告类型" toast before a type is picked and "提交成功" after. Those existing checks pin down that behaviour is unchanged. If Ui.tap rejects disabled or hidden views, a step that now fails would point to a real problem.